An expired access token should be renewed transparently and the failed call retried, but today the refresh path does not hand back what callers expect. Login and registration should also keep sending the device's screen size and pixel density under the request classes' current field names.

In the refresh path, `loginNetworkDataSource.refreshToken(refreshTokenValue)` is followed by `apply`. With `apply`, whatever the `isSuccess` block computes is thrown away and the response object is returned instead. The comment inside that block says the local record is updated before the new access token is returned, so the block's own result is meant to be the value. Switching to `run` makes the block's last expression the result, and it keeps `isSuccess` and the other members in scope as the receiver, so the body can stay as it is. I still need to check that every branch of the block produces the type the enclosing function declares, including the failure branch.

The login and register requests currently pass `width`, `height` and `density` as named arguments. The request classes probably now call these `screenWidth`, `screenHeight` and `pixelRatio`, so both call sites need the new names. The values stay the same, with density still converted through `toDouble()`. A test should cover login storing the active token, a wrong password leaving the stored token untouched, and a 401 with a zero-second access token. In that last case it should check that the token is refreshed, the call is retried with its result, and the refreshed token that is posted matches the one stored.